CategoryFragment is imported under the alias MyAdsListFragment in the category pager adapter, as though it were a separate "my ads list" screen. Anyone reading the code is led to the wrong class. The fragment should be referred to by its real name, with no change in behaviour.

Today CategoryPagerAdapter imports com.ralvodex.mzadyemen.fragments.CategoryFragment under the alias MyAdsListFragment. getItem creates one of these per category and passes that category's ads data as a Serializable under "DATA". The alias suggests a user-ads list fragment, so someone searching for CategoryFragment usages finds only this adapter's import line, not the getItem call. Other files do the same thing. MultiModeTextWatcher casts its host to that same alias. The large shared callback file imports CategoryFragment under two different aliases, and other classes under misleading names too.

I'm dropping the alias and using CategoryFragment directly rather than introducing some other name. A second name for one class is exactly what causes the confusion. This is a rename of a reference only: the type, the bundle key and the putSerializable call stay the same. I'll make the same change in the watcher and the callback file. Probably no test is needed beyond a successful compile, but the pager should still give each tab its category data under "DATA".